Koin qualifiers for the keyed Retrofit and OkHttpClient lookups are built through a Compose UI helper. DI wiring shouldn't depend on a Compose class. Each lookup should take its qualifier from a dedicated Koin qualifier utility, and resolve the same bindings as now.

In this file, the ChannelCategoryApi definition fetches the Retrofit registered under the ServiceKind.Mw key. It gets that key through ComposeHelper.enumToKey, which comes from app.compose. The result is that a repository module definition imports a UI helper only to build a Koin qualifier. The other module definitions do the same: network, session, preferences, view model and player. They use enumToKey for enum keys, and the player one also uses stringToKey("upstream"). I'm moving all of them to app.koin.Qualifiers, which has ofEnum and ofName. The cache definitions already use Qualifiers.ofEnum.

In this file the change is only the import and the qualifier expression. The lookup still uses the Retrofit class, ServiceKind.Mw and null parameters, and it still calls create(ChannelCategoryApi.class). For this to be a pure refactor, Qualifiers.ofEnum has to produce a qualifier equal to what enumToKey produced. Otherwise the lookups won't match what the Retrofit and OkHttpClient definitions were registered under, and resolution will fail at runtime. A test should resolve ChannelCategoryApi from the module graph and check that it comes from the Mw-keyed Retrofit. It should also check that every keyed lookup still resolves once the ComposeHelper references are gone.